The two Toast messages in CLearnStart are shown with a bare 0 as their duration argument. That works, but a reader cannot tell what the 0 means. The duration should be named for what it means, so the intent reads clearly and matches the rest of the app.

In the onClick handler, both messages ("No cards to train, try later, or clear data." and "All training data cleared.") call Toast.makeText with a literal 0. That value is Toast.LENGTH_SHORT, so both toasts already show briefly. The only problem is readability: a magic number hides the intent, and a later edit could turn it into an invalid value. Other files in this same cleanup are swapping raw literals for framework constants too, such as Color.MAGENTA, TextToSpeech.QUEUE_FLUSH and AlarmManager.INTERVAL_HOUR. Using Toast.LENGTH_SHORT here keeps the style consistent.

I'm keeping the duration short, not moving to LENGTH_LONG, because the aim is to leave behaviour as it is. The Toast class is probably already imported, since the file calls makeText. Nothing else in the switch needs to change: the SQL reset and the tMarked recount stay as they are. There is no behaviour to test. At most, a quick manual check that both toasts still appear briefly is enough.